The parameter names along the playlist handoff into the player are misleading. In the service and service-interface wrappers, the third argument is named `titles` although it is the video to start at, and the fifth is named `videoId` although it is the playlist title. In the player itself, the parameters share names with the fields they set, so inside the method it is hard to tell which one a line reads. Some local names are unclear too. I want names that say what each value is, with playback behaviour unchanged, so the next person does not pass arguments in the wrong order.

Today `Player.setPlayList` takes `mPlaylistPk` and `mPlayListTitle` as parameters. These are the same names as the fields, so the method assigns them through `this.`. After that, every unqualified `mPlaylistPk` in the body reads the parameter. That includes the two `Long.parseLong(mPlaylistPk)` calls that load the items and the title. It works only because the parameter and field hold the same value at that point. The locals `cursor2` and `Vodids` say little about their contents. The real trap is one layer up. `PlayerService.setPlayList` and `PlayerServiceInterface.setPlaylist` call their third parameter `titles` and their fifth `videoId`, and `BaseActivity.openPlayer` calls them `type` and `name`. The values reach the player correctly only because they are passed by position. Anyone reading those wrappers would put a video id where the title belongs.

I will rename rather than reorder or retype the parameters. Every caller passes these arguments by position, and the types are `String, ..., String, boolean, String`, so a reordering mistake would still compile. Keeping the order and only fixing the names leaves every call site working. I will use `startVodId`, `setPlay` and `playListTitle` all the way from `openPlayer` through the interface and service into `Player`. In `Player` the parameters lose their `m` prefix. I will rename `cursor2` to `titleCursor` and `Vodids` to `VodId`. I am doing the same kind of cleanup elsewhere: `setBrightness`, the banner callback, the DB helper's `selectPlayListItem` and `deletePlayListItem`, `doInBackground`, and the recommend-list extra variable.

There is one subtle point to check. Once the parameters are renamed, an unqualified `mPlayListTitle` anywhere later in `setPlayList` will read the field, not the caller's argument. The field may by then hold the title loaded from the database. I need to look at the rest of the method for such reads, because their value would change. `mPlaylistPk` has no such issue, since the field is only set from the parameter. The other behaviour stays as it is: the duplicate-id rule, where the later match wins, the `""` check on `startVodId`, and the `mCurrVodId` highlight logic.

A test should open a saved playlist with a numeric pk and a `startVodId` in the middle of the list. It should check that the start position matches that item and that the title comes from the database. It should also cover the case where the id appears twice, where the later match should win. A manual check that all `setPlaylist` and `openPlayer` callers still pass arguments in the same order is the main guard against a silent swap.